Events posted when identification starts do not reliably reach the screens listening for them, because the code posts, registers and unregisters through several different event-bus entry points. Every part of the app should share one event bus, so each posted event reaches every listener.

In IdentifyManager, after starting the identify activity, the code posts a KeyValue through event.EventBus.getInstance(). Other classes register and post through their own entry points: bus.EventBus, bus.MessageBus, events.EventHub, event.AppEvents and eventbus.EventBus. Yet the subscriber methods already carry greenrobot's @Subscribe. I still need to check whether those wrappers share one underlying instance. If they do not, this post probably reaches nobody. I am not going to pick one of the wrappers as the standard. I am switching every site to org.greenrobot.eventbus.EventBus.getDefault(), so posting, registering and @Subscribe all meet on a single bus.

The application's onCreate installs the default bus through the builder before calling super.onCreate(). A repeat install in the same process is caught and ignored. The files not covered here need the same import and call swap. A test should register a subscriber on getDefault() and check that it receives the KeyValue posted from IdentifyManager, with a null value.